The app converts dp to pixels and shows or hides the soft keyboard through a scatter of shared-library helpers, each with its own name: DeviceUtils, CommonUtils, UiUtils, DisplayUtils, KeyboardHelper and KeyboardUtils. The same job is written several ways. These calls should all go through the app's own utility class, so that one consistent helper is used across fragments, popups and controllers.

In SearchHotFragment, the hot-word layout computes its button height, its two top margins and its left margin with DeviceUtils.dpToPx from the hy_comm_libs utils package. Other screens do the same conversion through CommonUtils, UiUtils or DisplayUtils, and they hide the keyboard through DeviceUtils, CommonUtils, KeyboardHelper or KeyboardUtils. AppUtils in com.garvora.magic.utils is already used for things like startFragment, so routing dpToPx and the keyboard calls there gives one entry point. I keep the call signatures as they are, context plus float, and the same dp values (35, 15, 10, 5), so the layout results should not change, provided AppUtils.dpToPx rounds the same way as the old helpers. That still needs a look. AppUtils.dpToPx has to exist, or be added, in that form.

In this file I replace the DeviceUtils import with the AppUtils import and switch the four calls. EventBusHelper stays, since it is still used. In the other files I do the same for the keyboard helpers and generateUniqueId, and I check that each file ends up importing AppUtils. AboutFragment drops its fully-qualified reference to the library AppUtils, which should now resolve to the app one. A simple check would compare pixel sizes and margins before and after on one density, and confirm the keyboard still hides.